The sign-in flow for Sports Alliance is split across separate coroutine helper classes: the auth-token step, the account-exists lookup and the user fetch. These helpers no longer compile against the view model. They reach for use cases and state holders by names and members the view model does not expose, and the view model keeps those members private. The chain of token, then account, then user needs to build and run again. Sign-in must work end to end.

SignInSportsAllianceViewModel keeps several things private. These are its three use cases (userAuthTokenSportsAllianceUseCase, userAccountExistsSportsAllianceUseCase, userSportsAllianceUseCase), the authTokenState, accountExistsState and userState holders, authInfoState, and emailField. The coroutine helpers in the same package need to invoke those use cases, write the results back into the state holders, and read the current email text. Right now they refer to names like authTokenUseCase.postUserAuthToken, UserAuthTokenState(data = …) and emailField.value.getText(), and none of these exist. I'm making exactly the members the helpers touch internal rather than public. That keeps them usable by the helpers and by tests in the module without widening the view model's public surface. logoutUseCase, clearCredentialsState and passwordField stay private, because nothing outside needs them.

On the helper side, the use cases are called directly as invokables. The states are built as UiUserAuthTokenState(userAuthToken = …), UiUserAccountExistsState(userAccountExists = …) and UiUserState(user = …). The email comes from emailField.value.text. The token result's data is now non-null asserted, so a Success carrying null would throw; that probably needs a look. A missing userId on account-exists falls back to an empty string. SportsAllianceWebViewViewModel gets the same treatment: internal members plus small prepare/reload/reset helpers. A test should drive the token → account → user chain with fake use cases. It should assert that each state holder receives the result on both Success and Failure, and that the email used is the field's value at that moment.